The detail pathway screen calls its event bus, Rx scheduling, subscription bookkeeping and debug logging through single-letter method names such as EventBus.a().e(...), Schedulers.e(), AndroidSchedulers.a(), Subscriptions.a() and Timber.b(...). These do not match the public APIs of the libraries the project uses, so the file is hard to read and probably does not build against them. It should use each library's documented calls with the same behaviour: post the same events, run network work off the main thread, update the UI on it, and cancel pending requests on teardown.

Today every library interaction in this fragment goes through opaque names. Curate publish/reject, the badge event, card updates and assignment dismissal all post with EventBus.a().e(event). The like and bookmark requests are built as a Single, then chained through b(Schedulers.e()), a(AndroidSchedulers.a()) and a(new SingleSubscriber...). The action subscription starts as Subscriptions.a(), gets registered with subscriptions.a(actionSubscription), and teardown calls subscriptions.a() with no argument. The card-update debug line logs through Timber.b. None of these names says what it does, and they do not line up with the real EventBus, RxJava 1 or Timber signatures. That makes the code unreadable and probably uncompilable against those libraries.

I need to map each call to its documented counterpart by what the surrounding code needs. EventBus.a() is the singleton accessor and .e(event) is the post, so that becomes EventBus.getDefault().post(event). In the Single chain, the first call takes a background scheduler for a network request, so it is subscribeOn(Schedulers.io()). The second takes the Android main-thread scheduler, because the callbacks show toasts and re-enable the bookmark icon, so it is observeOn(AndroidSchedulers.mainThread()). The last takes a SingleSubscriber and returns the Subscription stored in actionSubscription, so it is subscribe. Subscriptions.a() is the no-op initial value, which is Subscriptions.empty(). The one-argument composite call registers the request, which is add. Timber.b sits behind the EdDataConstant.DEBUG guard, so the fitting level is Timber.d.

The no-argument composite call at teardown is the one judgement call. CompositeSubscription offers both clear() and unsubscribe(). I'm choosing clear(). The composite is a field initialised once, and unsubscribe() would leave it permanently unsubscribed, so any later add() would be cancelled straight away if the fragment's view comes back. clear() still cancels every in-flight like or bookmark request, but leaves the container usable. The onSuccess comment already allows for replies that arrive after views are unbound, so cancelling at teardown plus that guard covers the race.

I'm keeping the ordering of subscribeOn before observeOn as it is. Swapping them would not change where the network call runs, but it would hide the intent. The existing null checks in addActionSubscription and the teardown path stay as they are. A request can start before any addActionSubscription call, and teardown can run with subscriptions still non-null, so those guards still matter. Behaviour should be identical apart from the readable names. The same events are posted with the same fields set, and the curate flag DetailCardData.getInstance().isEnabled is still cleared afterwards.

The other fragments that use this pattern need the same treatment, or the build stays mixed. That includes the channel card screen, the video recording player and the live stream viewer, which use Subscriptions.a(), the b/a scheduler chain, subscriptions.a(x), EventBus.a().e and Timber.b. I'll keep their mapping consistent with this one. Any remaining single-letter overrides, such as a SingleSubscriber's success callback, still need a look in those files. This fragment already uses onSuccess.

For tests, the first bar is that the module compiles against the real library versions. Beyond that, a test should check that liking or bookmarking a card delivers its callback on the main thread while the request itself runs on the IO scheduler. It should check that tearing the view down cancels a pending action subscription without making the composite unusable. It should also check that publish, reject, badge and dismiss-assignment each post exactly one event of the expected type with the expected card, state or channel id.